Across the UI composables, the coroutine blocks handed to launchedEffect and the state producers are cast to a project-local two-argument callable type. The effect and producer helpers take Kotlin's standard two-argument function type. Every call site should use the standard type, so these blocks flow straight into the helpers with no mismatched interface between them.

In this file the remembered coroutine blocks (rememberedBind, rememberedProducer, rememberedLoader) are cast to BinaryInvoker before they go to ComposeRuntimeHelper.launchedEffect and StateProducers.produce. Elsewhere in the project the same helpers, and entry points such as ProductTagList and runInCoroutine, are moving to kotlin.jvm.functions.Function2. Once that happens, a BinaryInvoker cast at the call site stops matching the parameter type. The likely fix would be to keep casting to the local interface and adapt it inside each helper. But the remembered objects are suspend lambda classes that probably already implement Function2, so casting straight to Function2 is the simpler and more honest choice.

What changes here is only the three casts and a Function2 import. The remember and updateRememberedValue caching stays as it is, and so do the keys adState, sessionState and state, the producerFlags arithmetic, and the VIP and count logic. The other composable files need the same cast change, and every helper signature that still takes BinaryInvoker still needs a look. I should also confirm that each remembered class, such as the ones built with a trailing byte selector, really implements Function2, or the casts will fail at runtime. A test should check that the effects still launch and that the produced colour count still starts at initialCount and updates from the producer.